The blocking input handler in the Whist library is still written against the old input and event types. The card-game library now uses a single input-handler type on a table scene and reads game commands by name, so this class no longer fits the new API. Port it so the Whist screen can build its points panel and keep blocking taps on a block-input command.

Today BlockingInputHandler takes a GameScene and a list of InputTarget, keeps the first target, and in handleEvent checks GameEvent.type for "BlockUserInput" before casting to BlockInputEvent. It ignores negative durations and still passes zero on. The library now has InputHandler, which carries the TableScene and the child handlers itself. Commands now carry a name field, and a BlockInputCommand exposes duration. WhistLibGuiActivity already builds this handler from a list of InputHandler and a table scene, so the old signatures no longer line up. I am only changing types: the constructor takes TableScene and List<InputHandler>, the field becomes InputHandler, and handleEvent takes a Command, reads event.name, and casts to BlockInputCommand.

I am keeping the behaviour as it is. An empty list still throws in the constructor, the cast still depends only on the name string, and the duration < 0 guard stays. I could use Command.matches for the name check, but a plain equals reads the same. A test should show that a BlockInputCommand blocks input for its duration, that a negative duration is ignored, and that other command names do nothing. The rest of handleEvent still needs a look to confirm it calls the new blockInput(TableScene, long).